On Android 13 (API 33) and later, the library's search box cannot find documents by the text inside their pages. At startup, OCR cleanup and indexing of the documents folder only begin once the app holds storage write permission, and on these versions that permission is never granted. The text index is therefore never built, and searching for a word from a scanned page returns nothing. Startup indexing should run on API 33 and later without that permission, so that searching by document name or by indexed page text works for every user.

The startup callback decides whether to start OCR cleanup and indexing with a single condition: actionInProgress is false and EasyPermissions reports WRITE_EXTERNAL_STORAGE as held. On API 33 and later that permission is never granted, so the condition is always false there. OcrIndexService.startCleanup and startIndexDir never run, the index stays empty, and text search finds nothing. I could remove the permission check completely, but older devices still need it before the app writes into the documents folder. The narrower fix is to accept the permission or an SDK_INT of 33 or higher. The comment refers to checkExternalStoragePermission, which probably treats API 33 in a similar way, so the two checks should agree. The static actionInProgress guard stays as it is, so indexing still starts at most once while it stays true and cleanup still runs first.

The current library test hides this bug. It calls OcrCache.indexIfModified on each document itself before starting the screen, so it passes whatever the startup path does. I want the test to rely on the app. It should build the documents, start the main screen, and then let the queued index service run through DocumentOcrTest.runIndexService. The search then works only if startup actually queued the work without a granted permission. Because of this, the OcrCache import is no longer needed.

The reset method should use MakerServiceFixture.newProcess() rather than clearing AppUtils fields one at a time. That helper probably also resets actionInProgress, since a flag left true by an earlier test would silently stop indexing. I still need to check that it does. Naming a document "Trip 2025" and then searching "trip" confirms that a name match still works, and "paris", a word that appears only in the page text, proves the index was built. The test name should state the no-permission condition, and it probably depends on Robolectric running at SDK 33 or higher, which I should check.